Leaving the user timeline screen before its posts finish loading can crash the app. The late network reply, whether an error or a success, still tries to update a screen that is gone. The reply should be quietly ignored once the user has navigated away.

The timeline callbacks in TimelineUserFragment run whenever the network answers. The first load's onError calls getActivity().runOnUiThread to toast the no-internet message. Its onNext casts the reply to TimelineResponse and then fills the list, the video limit and the + button. The load-more onError adjusts loadMoreSize and shows a Toast with getActivity(). If the fragment is already detached, getActivity() is probably null, so the toast or the UI work blows up. The simplest guard is to return early when isAdded() is false, at the top of each of these three handlers. Unsubscribing in onDestroyView would also work, but it would need the subscriptions tracked, and I still need to check how they are created. With the early return, a detached fragment also skips the loadMoreSize rollback. That is harmless, because the view is gone.

The load-more success path probably needs the same check, so I should look at it. The test should leave the screen before the answer arrives, then deliver a late reply and confirm that nothing fails. A shared helper like leaveBeforeTheAnswer is the right place for that.